The model adapters and containers declare their constructors with the unclear single-letter types `e` and `f` from the DBFlow config package. They should take the library's `DatabaseHolder` and `DatabaseDefinition` instead, so they line up with the types the database setup actually passes and stay readable.

In `CourseDocProgress_Container`, the constructor takes a holder typed as the fully qualified `com.raizlabs.android.dbflow.config.f` and a definition typed as the imported `e`. It hands only the definition to `super` and never uses the holder. It is unclear what `e` and `f` are meant to be. The definition is passed to `ModelContainerAdapter`'s constructor, so it has to match the type that constructor expects, which is probably `DatabaseDefinition`. Whatever builds these adapters probably passes a `DatabaseHolder`.

I will swap the `e` import for `DatabaseDefinition` and type the holder as the fully qualified `DatabaseHolder`. Qualifying the holder inline keeps this file's existing style and avoids adding an import for a parameter the body ignores. The body, the super call and the `ProgressData.ListConverter` field stay as they are. The same signature change is already in each sibling adapter (`TaskRank_Adapter`, `UploadTask_Adapter` and the others), and the remaining callers still need checking. A test should confirm the project compiles and that each adapter can be constructed with a real holder and definition.